The test for a still animal keeping its model's head tilt draws the model into a vertex list by hand, repeating the same render-and-collect code that the pose helper in this test class already has. I want that drawing step to live in one place, so both paths collect vertices the same way and later changes to it touch one spot.

Right now aStillAnimalKeepsTheHeadTiltOfItsModel builds its own list and calls m_7695_ with a fresh PoseStack, a consumer that appends "x y z" strings, and the arguments 0, 0, 1, 1, 1, 1. The pose helper does the same thing, after first calling m_6973_ with the entity and limb swing. The two copies match today, but if one ever drifts, say a different light or color argument, the comparison would fail for a reason that has nothing to do with head tilt, or pass when it shouldn't.

I'll pull the render-and-collect part into a small private static helper that takes only the model and returns the vertex strings. pose then just runs m_6973_ and returns that helper's result. The test compares the helper's output on the freshly baked model with pose(model, null, 0). I'm not making pose take an optional "skip animation" flag, because that would hide the very difference the test checks. Behaviour stays the same: the order is still animate then draw, and a null entity with zero limb swing is still passed.